CheckInWeekRefreshTask has its owner typed as ReciteLearningCompleteHandler, but the object that creates it and hands itself over is probably the recite-learning-complete animator listener. The task should accept and store that listener as its owner, so construction type-checks and the check-in week refresh runs after the completion animation.

CheckInWeekRefreshTask is a Runnable holding two final fields, an owner and a CheckInWeekView, and its constructor just assigns both. The owner is declared as ReciteLearningCompleteHandler. I take the code that builds this task to be the animator listener for the recite-learning-complete animation, which passes itself as the owner. If so, that call cannot satisfy the current constructor signature. The fix is to change the field type and the constructor parameter to ReciteLearningCompleteAnimatorListener. I prefer this to casting or adding an adapter, because the field is only a back-reference to whoever scheduled the refresh.

Other code that reads owner or calls this constructor still needs a look. Anything that relied on members of ReciteLearningCompleteHandler through owner has to work against the listener type. The static NativeUtil.classes3Ini0(661) block stays as it is. A test should build the task from the animator listener and check that owner and view are kept.